TagStorage pulls its stream classes from the y8 package and uses the terse read/write methods h and n, while its base class is com.qq.taf.jce.JceStruct. It should use the standard JCE stream types and read/write calls so that it matches its base class and the other structs.

TagStorage extends com.qq.taf.jce.JceStruct but imports JceInputStream and JceOutputStream from y8. readFrom fills vctTagDetail, a list of TagDetail at tag 0 and not required, through input.h. writeTo writes the list through output.n only when it is non-null. The same mix shows up across many structs. Some import from y8 under readable names, some use c_2 and d_2, and some import from a plain jce package. So the overrides probably don't line up with one shared base API.

I am choosing to switch this file to the com.qq.taf.jce streams and their read and write overloads. I will not keep a y8 alias or an adapter, since the other structs are moving the same way. The tag number, the false flag on read and the null check before write all stay as they are. That keeps the encoded bytes the same. A test should round-trip a TagStorage with a filled list and one with a null list, and check that a null list leaves no tag 0 in the output.